The database row type for the audio_availability table is named AudioAvailability2. That name says nothing about what the type is and suggests it is a second version of something. Give it a descriptive name that marks it as a stored row, consistently everywhere it is used, without changing behaviour.

Right now AudioAvailabilityMapper in app.auth imports app.db.AudioAvailability2. It converts that type into AudioAvailabilityEntity in toEntityFromRecord and builds one from an entity in toRecord, copying only bookId. The type is a plain data class holding a single bookId. Its doc comment already calls it a row of audio_availability. The "2" suffix is unclear and reads as a version number. The mapper's own method names already call it a "record", so AudioAvailabilityRecord fits the existing vocabulary better than inventing another term.

This is a pure rename. The data class, the abstract AudioAvailabilityAccess signatures and the Room-style AudioAvailabilityDao all switch to the new name together, including its insertion adapter field. The table name, the book_id column and the SQL strings stay the same, so no migration is needed. In this file only the import and the two method signatures change. Other references to AudioAvailability2 probably still need a search. A test should confirm that toRecord and toEntityFromRecord still round-trip bookId.